When building page groups, the long-layout decision relies on the section's isLongSection() flag, not on whether more items are still coming. Other feed code keys off isEndOfFeed(). Layout should follow the same end-of-feed signal so that pages near the feed's end lay out correctly.

Today GroupBuildRunnable only builds when the first pending item is missing or is not already a group. It then calls buildGroup with the long-layout flag set to isLongSection() || items.size() > 25. Whether a section counts as "long" is a fixed property. The real question for layout is whether more items will arrive after this batch. If the feed is still open, probably more items follow, so the long layout can be used. Once the section reports end of feed, the last pages should not assume more content. I'm switching the first term to !section.isEndOfFeed() and keeping the > 25 fallback unchanged. This matches GroupInsertRunnable, which already checks isEndOfFeed(), and LoadMorePager, which I'm moving to the same check.

Edge case: at end of feed with 25 or fewer pending items, the flag becomes false. A section that isLongSection() marked long but that has ended now gets the short layout. The comment above the call still says "long sections", so I'll reword it. A test should check the flag buildGroup receives in three cases. It should be true while the feed is not at its end. It should be false at end of feed with 25 or fewer items. It should be true at end of feed with more than 25 items.